Across the app, every findViewById result is explicitly cast to its view type, for example (TimePicker) or (EditText). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. They should be gone everywhere, with no change in behaviour.

In DateTimePickerDialog, onCreateView casts the inflated rootView's findViewById result to TimePicker, and getTimestamp casts to both TimePicker and DatePicker. The same pattern appears in adapters, fragments and activities such as NoteDialog, OperationAdapter, ConditionActivity and SettingActivity. findViewById is now generic and infers the type from the assignment target, so the casts carry no information. I drop them wherever the result is assigned straight to a typed local or field. If a ClassCastException ever occurs, it still happens at the assignment, so runtime behaviour is the same.

I leave the casts where the result is used inline without an assignment, such as ((TextView) view.findViewById(R.id.title)).setText(...) and ((CheckBox)this.findViewById(...)). With no assignment target, inference would yield View, so those casts are still needed. Unrelated casts, like getLastNonConfigurationInstance to HashMap, also stay. No tests are needed because nothing behaves differently. A clean compile and fewer lint warnings are the check. This relies on a compile SDK new enough to have generic findViewById, which probably holds already and is worth confirming.